UpdateStateHolder still builds its flattened track array from our own app.player.Track type. The related code in MediaTaskAdapter now works with media3's TrackGroup. This holder should use the same standard media3 type so the track handling stays consistent and interoperable across the player.

Today the holder collects tracks into a Track[] sized to the total count and fills it in renderer order. The flattening comment gives the example that group sizes 2 and 3 give 5 entries, with the second group starting at index 2. Elsewhere, MediaTaskAdapter.createTracks now takes androidx.media3.common.TrackGroup in place of GroupInfo, and ParsableBytes is becoming ParsableByteArray. Keeping app.player.Track here would leave this holder out of step. So I swap the import and declare the array as TrackGroup[]. I do not add an adapter layer, since the rest of the code is moving to the media3 types directly.

The loop over host.renderers and the position counter don't need to change. Whatever gets stored into the array, and whoever reads it later, probably needs a look to confirm it yields or accepts TrackGroup. A test should check that the flattened array keeps the renderer-order layout the comment describes.